The home-screen Buttons widget does nothing today. It shows a button, but pressing it neither starts nor stops the tracker, and its label never reflects the tracker's state. Users want the widget to act like the Start/Stop control on the main screen. When the tracker is stopped it should read Start and start the tracker on a press. When the tracker is running it should read Stop and stop it on a press. The label should stay in sync whenever the tracker's state changes, so people can control tracking without opening the app.

The launcher test covers the main screen's Start/Stop. It checks that Service_AllTimeGps is started and then stopped, that "Service_start_type" goes back to 0, and that the state label changes. The Buttons widget has no equivalent. Widget_Buttons is an empty AppWidgetProvider, so its layout set_widget_buttons has no click handler and nothing sets its text. The provider needs onUpdate to build RemoteViews and onReceive to handle its own click action. The label comes from "Service_start_type": when it is non-zero the tracker is running, which is the same flag the main screen already relies on. A press calls Commons.StopTracker or Commons.startTracker, so the widget goes through the same code as the main screen and does not start or stop the service by itself.

The label has to refresh after a press and after any external state change. So onReceive re-renders the widget for its own action and for the "com.app.rtt.updatestate" broadcast, and returns early for anything else. The SOS widget needs a click PendingIntent as well, so I share one helper that builds it. That helper uses FLAG_IMMUTABLE on M and later. One edge case still needs a look: the label reads the preference synchronously right after the start or stop call. If startTracker or StopTracker writes "Service_start_type" asynchronously, the first render may be stale until updatestate arrives.

The new test creates the widget through ShadowAppWidgetManager and checks that it shows core_start at first. It then clicks the widget and idles the main looper. After the first click it asserts that the next started service is Service_AllTimeGps and that the label now reads core_stop. A second click should stop the same service and put the label back to core_start. This pins down both the service calls and the label toggle.